The activity screens that list a quarter's introduction and daily lessons look up every button with an explicit cast to Button on the result of findViewById. These casts are redundant: the lookup method already returns the type the field expects. The build and IDE inspections flag each one as noise across many activities, which hides real warnings. The wanted outcome is that these redundant casts are gone from this activity and its sibling screens, with every button, listener and launched lesson behaving exactly as it does today.

In onCreate this activity assigns introButton and day1Button through day14Button, each from findViewById with an explicit (Button) cast, then immediately calls setOnClickListener on each. Every listener builds an intent and calls startActivity. The comments above the lookups say that each id must exist in activity_mn422c and that only pdfno, loff, title and lon vary between days. None of that logic needs to change.

The cast is redundant because the findViewById that AppCompatActivity exposes is generic over View and returns T. When the result is assigned to a field declared as Button, which these fields probably are, the compiler infers T as Button on its own. Writing (Button) in front of it only repeats what inference already supplies, and the inspection tooling reports a redundant cast for every lookup. Across fifteen lookups here, and many more in the other activities, that adds up to a lot of warning noise.

I'm dropping the cast and leaving everything else as it is. One alternative is to switch the screens to view binding or a loop over an id array, but that changes the layout wiring and how the listeners are built, which is more than this cleanup needs. Another is to suppress the inspection, but that hides the warning instead of fixing the code. Removing the cast keeps each assignment on its own line, so the rest of onCreate reads the same. I keep the file's existing spacing style before the equals sign, so the only edits are the removed cast and a space after the equals sign.

Runtime behaviour stays the same. Because of type erasure, the compiler still inserts a checkcast when the generic result is stored into a Button field. So a view of another type under one of these ids still fails with ClassCastException, and a missing id still gives null followed by a NullPointerException at setOnClickListener. The comments in the sibling activities that describe the cast failing therefore stay accurate, and the comment here that only talks about null also still holds. This inference depends on the field types. If any of these fields is declared as View or something wider than Button, the assignment still compiles but the type becomes wider. I need to check the field declarations before relying on that.

The same pattern appears in the block-style lookups in flb02, ctr02 and maraug, and those get the same treatment. Other activities that follow this template probably contain the same casts and still need a look, so the warning is cleared everywhere and not just in a few screens. I also need to confirm that every affected class extends an activity type whose findViewById is the generic form. ctr02 names androidx.appcompat.app.AppCompatActivity fully qualified. The others extend AppCompatActivity, presumably from the same package.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast inspection no longer fires for these lookups. A test that launches this activity should confirm that the introduction button and each of the fourteen day buttons are non-null and that clicking one starts the expected activity with the same extras as before. That confirms the inferred lookups resolve to the same views the casts did.